Activities and actions still type their listener hooks against the file-specific FileActionListener and FileAction. The wider actions API uses ActionListener and ActionInfo. The old file-specific types should no longer be needed by callers, so that any action and listener can be passed through the same hooks.

MainMenuActivity has an open getFileActionListener() that returns a FileActionListener?. The base version returns null, and subclasses probably override it to supply a listener. GalleryViewActivity has the same hook with the same type. ScreenshotsFileAction implements FileAction and takes a FileActionListener in accept(). The rest of the action plumbing, such as ActionFilter and ActionInfo, is already generic, so these file-specific types leave a second, narrower contract in place.

I will keep the method name getFileActionListener so overriders and callers do not all have to be renamed at once. Only the return type changes to ActionListener?. Every override in subclasses has to declare a return type that is ActionListener? or a subtype of it, or it will not compile. Those overrides and any code that relies on FileActionListener-only members still need a look. The same type move happens in GalleryViewActivity and ScreenshotsFileAction. Tests should pin down that the default still returns null and that a screenshots action still accepts a generic listener.